The shell's program-update test runs against a test RPC server built on xmlrpc-server's standalone WebServer. That server answers every path and every APP value in one way, so it does not behave like the real entry points the clients talk to. The test server should run inside a servlet container and send each request to the entry its APP names. The update test should then run against that server. It should also show that a library file with a lower-case name is copied and kept with its case, and that a stale lower-case file is removed.

Right now the test starts RPCServer.start(0), which gives back an xmlrpc WebServer. The test reads its port with getPort() and stops it with shutdown(). It fills a temporary server directory with upper-case library names, points the client at the loopback URL with the D_All/main path, and runs DasUpdateProgramProcess2. It then checks what ends up in ShellEnv's externalLibs, dynamic_Test and NativeDll folders. The class comment says file names are upper case on both sides because both list them through LinkedHashMapUpper. The stale file it plants is OLD.JAR.

The server is moving to Jetty. RPCServer becomes an HttpServlet that picks RpcServerShakeHands or RpcServerHttp by the APP parameter and answers any other APP with a 404. RPCServer.start now returns an org.eclipse.jetty.server.Server. Every test that starts it needs the same small edits: read the port through getURI().getPort() and stop with stop(). RPCServerTest makes those edits too, and the new suite setup for DasError_RPCTests uses the same pattern. For this test it is a drop-in swap. The client URL keeps its path, because the servlet is mapped to every path and only APP decides where a request goes.

I am also reworking the test's claim about names. The old comment made it sound as if names were always upper case. That is only true when the files really are upper case, as on Windows. To pin down what LinkedHashMapUpper actually does with names whose case differs, I add reports.jar to the server's lib and expect it in externalLibs under that exact name and with its content. The planted stale file becomes old.jar, and I assert that old.jar no longer exists after the update. That covers the delete path for a lower-case name too. The comment will say that a lower-case name keeps its case. I should still check how LinkedHashMapUpper keys and returns names, to be sure the comparison is case-insensitive but the stored name is the original. On a case-insensitive file system the assertFalse on old.jar would also match OLD.JAR, which is fine either way.

The remaining checks stay as they are. EXT.JAR is copied. A_MAIN.JAR goes only into dynamic_Test, not into externalLibs. X.DLL reaches NativeDll, and run.bat mentions dynamic.sample.Hello. The cleanup in finally still deletes the program path or the top folder it created, plus the server directory. server.stop() is declared to throw Exception, so the test method's throws clause has to cover it. I should check that it already does.

The test should prove two things: the update runs end to end against the Jetty-backed server, and both upper- and lower-case names come through with their case as written.